With the bet builder switch on, the match page's market list can lose the builder's markets. A filtered-markets update replaces them with the page's regular markets. While the switch is on, the builder's markets should stay in the list, so users keep building and pricing their combination.

In SingleEventFragment, two observers feed recyclerViewMatchEvents through the SelectionAdapter. The gamesByEventLiveData observer already skips its submission when the list is empty or binding.switchPellaDex is checked, so the bet builder's markets survive while the switch is on. The liveDataFilteredMatches observer only checks for an empty list. Any non-empty filtered result that arrives after the user turns the builder on therefore submits the regular markets over the builder's ones. The builder's rows disappear, which probably also breaks pricing a second pick.

The fix is to give the filtered observer the same guard, `!binding.switchPellaDex.checked`, and extend the existing comment to cover it. I'm not moving filtering into the view model here. The guard mirrors the established pattern, and turning the switch off still lets later results through. A test should open a match, turn the switch on, and check that the list holds only custom-bet selections. It should then price two picks in sequence and look up the views fresh each time, because the page may rebuild its view while loading.